The professional sort/filter helper no longer compiles against the updated Kotlin model and utility classes: the load-more flag, the HST legend-link flag and the network legend text have moved to Kotlin property forms. The helper needs to follow those accessor names so the build succeeds again.

ProfessionalSortFilterHelper builds several synthetic rows on DoctorSearchResult. There is a footer row when maxFilteredAvailable exceeds sortedProfessionalsCount, an in-network header whose displayName comes from HealthPlanNetworkUtility.getLegendText(), and an HST legend-link header. HealthPlanNetworkUtility now exposes legendText as a val with a getter in place of the function. Other call sites are being moved the same way, for example inNetworkText. The boolean fields on DoctorSearchResult are probably now Kotlin properties with "is" prefixes. So the code that writes loadMore and hstLegendLink breaks, and so does the getLegendText() call.

I will only switch to isLoadMore, isHstLegendLink and legendText. I won't add compatibility aliases on the model, because the rest of the codebase is moving to idiomatic property names anyway. Behavior should not change: legendText keeps the same conditional body, and the flags carry the same meaning. Code that reads these flags, such as the adapters, probably needs the same rename and still needs a look. A test should check that the footer still gets isLoadMore set only when more results exist, and that the header text matches the legend text.